The lexer code that builds unknown-word morphemes and breaks ties between segmentation theories is full of bare integers such as 67108864, 16384, 131072, 0x2000000 and the frequency flags 2 through 64. Nobody reading it can tell which part of speech, sub-part of speech or frequency class each number means, and the same value (8192) means different things in POS and SUBPOS positions. Please make these codes readable by name, consistently with the rest of the package, so the rules can be reviewed and changed safely. Segmentation results must stay exactly as they are.

Right now LanguageSupport hard-codes every lexical code it uses. createMiddleDotMorpheme passes 67108864 and 16384. The unknown-word builder tags han characters with SUBPOS 8192, katakana and middle dots with 16384, hiragana runs with 32768 (or 1 when a small hiragana appears), latin runs with 65536, and punctuation, separators and everything else with 131072, all under POS 67108864. The whitespace-delimited fallbacks use 67108864/8192 again. The tie-breaker tests POS against 0x2000000 for the first morpheme and then walks FLAGS bits 2, 4, 8, 16, 32, 64 to add 10000, 1000, 100, 10, 1 or 0. A later loop skips POS 67108864 morphemes of length one. Nothing in the code says what any of these numbers is.

The trouble is that these are bit positions in the dictionary's POS, SUBPOS and FLAGS encodings, and the literal loses which field and which category it names. 8192 is the first unknown sub-category in SUBPOS here, while in Morpheme the same number is the NP part of speech. Mixing those up compiles fine and silently changes segmentation. Morpheme, Segmenter and PosData carry the same kind of literals, so I want one shared vocabulary for all four rather than a private set of constants in each class.

So I'll use the package's shared set of lexical codes: e_POS_UNKNOWN, e_POS_WS, e_SUBPOS_UNKNOWN_0 through e_SUBPOS_UNKNOWN_4, and the e_FLAGS_*_FREQUENCY names. I'll pull them in with a static import so the call sites stay short and read like the original rule tables. I'm not introducing an enum or EnumSet wrapper. The values are OR'd into ints, passed to checkflag and stored in Morpheme fields as int, and changing the type would ripple through WordInfo builders and dictionary loading for no gain. The names only work as a pure refactor if each one equals exactly the literal it replaces: 67108864 (0x04000000), 0x2000000, 8192, 16384, 32768, 65536, 131072 and 2 through 64. That needs checking constant by constant.

Some literals have no obvious single name and I'll leave them. The small-hiragana SUBPOS of 1 stays a literal here, and Segmenter's deletable() compares SUBPOS against 1 too. Naming one place without the other would hide that link. In Morpheme, 36864 and 525318 look like combinations of several bits, so they stay numeric for now. Rewriting them as OR expressions is a separate review. The tie-break arithmetic (10000, 1000, …) is a score, not a code, and stays as is. Ordering in the if/else chain must not move, since a morpheme carrying several frequency bits takes the first match.

Alongside this, Morpheme's join checks (NP with SUBPOS NP_P, NN, V with CONJUG R), isKatakanaUnknown, Segmenter's deletable, the verb-join condition with e_CONJUG_F and flagsToRanking, and PosData's array sizing by e_POS_MAX and e_SUBPOS_MAX all switch to the same names. isKatakanaUnknown compares with == against the pair that createMiddleDotMorpheme and the katakana branch produce, so those two sites must use the identical pair, e_POS_UNKNOWN with e_SUBPOS_UNKNOWN_1. PosData's comments claim log2 gives 27 and 30. That holds only if e_POS_MAX is 0x08000000 and e_SUBPOS_MAX is 0x40000000, and IntMath.log2 with UNNECESSARY will throw if either is not a power of two.

For tests, I'd pin each constant to the literal it replaces, so a later edit to the shared codes fails loudly instead of shifting segmentation. I'd also run segmentation over inputs that hit every unknown-word branch: han, katakana, middle dot, hiragana with and without small kana, latin, punctuation, separators, mixed script and whitespace-only fallback. The output should match the current POS/SUBPOS tags and tie-break choices exactly. Same for isKatakanaUnknown and the posStrings and subposStrings lengths of 28 and 31.